The provider list can misbehave after it is refreshed. A row that was selected before the refresh stays marked as selected against the new data. Filtering can also fail or give inconsistent results if it runs while the master list is being cleared or repopulated. Refreshing and filtering should leave the list in a consistent state.

In the reset path, the adapter clears mMasterProviderList and mProviders and then calls notifyDataSetChanged. It never touches mSelectedPosition, so that index now points into an empty list and will later land on whatever provider arrives at that slot. Resetting mSelectedPosition to -1 alongside the clears fixes this. I assume -1 is the "nothing selected" value, but I still need to check how the selection highlight and any click callbacks read it.

The filter's performFiltering probably runs on a background thread and iterates mMasterProviderList directly. A concurrent clear or add can throw ConcurrentModificationException or produce a partial result. I'll copy the list into a snapshot while holding the mRequestingData lock and iterate the copy. Holding the lock for the whole filter loop would be the other option, but it blocks writers longer than needed. I need to confirm that every writer to mMasterProviderList actually synchronizes on mRequestingData, because otherwise the snapshot gains nothing. A test should cover two things: after a reset, no position is selected; and filtering that runs concurrently with repeated clears and refills completes without throwing.